The ImageIO plugin and the pixel readers mishandle several ordinary files. An RLE file from dcmtk decodes wrongly when a segment has odd length and is padded. Deflated explicit little endian files are not decoded. Baseline JPEG colour images stored as YBR_FULL_422 are rejected because there is no colour model for them. Unsigned 12-bit CT values come out shifted by half the range, so rescale and window give the wrong grays. All of these should decode to the stored samples or the expected colours. The tests should pin down each case with files that dcmtk writes.

I read the sources first. The unsigned short reader builds each 16-bit sample by shifting the high byte left and then arithmetically right, which sign-extends the stored bits, and it always adds an offset of half the range. That suits signed data, but it is wrong for unsigned data. A stored 0x0800 comes out as 0, so an unsigned CT gradient is shifted by 2048. The fix is to keep the offset only in the signed subclass. When the offset is zero, the unsigned reader shifts right logically, which masks the stored bits instead of extending them. For this the offset field has to become protected, so that GrayscaleShortReader can set it.

RLE is the second problem. RleDecoder reads the header with its fifteen segment offsets, but then it decodes the segments one after another from wherever the previous one stopped. dcmtk pads a segment of odd length, so the next segment really begins one byte later than that. My fix is to mark the stream before the header and, for each segment, reset and skip to its offset from the header. The segment offsets are counted from the start of the header, so this matches the format. It assumes the stream supports mark and reset over the whole frame, and I still need to check how callers wrap the stream.

There are two more gaps. First, transfer syntax 8226, deflated explicit little endian, is missing from the list of native syntaxes, so the plugin treats it as compressed. Second, ColorModelFactory only builds the packed RGB model for photometric code 3. Codes 7, 8 and 9, which are probably the YBR variants, throw an exception. I will return the same DirectColorModel for them. In DicomImageReader the sample model is then chosen by checking for a DirectColorModel instead of testing for code 3. For JPEG frames, ImageIO already converts YBR to RGB, so a YBR photometric code returns the decoded image as it is, the same as RGB.

In the test, comparing against a smooth gradient is not enough, because an unpadded gradient never exercises the padding case. So in the first row I set the high byte of the second pixel to 8. That makes the high-byte segment odd, as the comment in the test explains. Then every decode is checked pixel by pixel against the 16-bit little endian source with a new assertPixels helper. The helper runs on the native, RLE, JPEG lossless and newly added dcmconv +td outputs, so a one-byte misalignment or a wrong offset fails at a specific pixel index.

For unsigned values I will write a 12-bit gradient, read it, rescale it with slope 1 and intercept -1024, and apply a window of 40/400. At column 16 the stored value 1040 becomes 16 after rescale, which should map to about 112 with a tolerance of 3. The last column should saturate at 255. With the old offset the value at column 16 would come out clearly different, though the last column would saturate at 255 either way, so the check still separates the two behaviours.

For colour, I will reuse the existing colour stripes as interleaved RGB and have dcmcjpeg +eb +q 100 compress them, which yields YBR_FULL_422. Then I compare each band in the bottom row at a point inside each stripe, offset by WIDTH/8 so it stays clear of the stripe edges where 4:2:2 chroma subsampling blurs colours, with a tolerance of 8. I also need to update the class comment to mention the dcmtk deflate step and YBR colours in general rather than only YBR_FULL.